When the server refuses or fails a favourite toggle on the product detail page, the heart does not reliably revert. The same happens on the home and product list screens. A rejected wishlist change should roll back the local favourite flag so the heart matches what the store has recorded.

In ProductDetailFragmentViewModel, when the toggle response has isStatus false, or the request throws, the code calls BindingAdapters.setProductFav with KotlinBasicApp().applicationContext. That builds a brand-new Application object instead of using the running app, so its applicationContext is probably null or unattached. As a result the rollback of the stored favourite ids never reaches the real preferences. The injected DataManager is in practice an AppDataManager, which exposes the app Context, so I cast dataManager to AppDataManager and pass its context. I am not adding a new Context constructor parameter. The cast relies on the binding always providing AppDataManager, and that still needs a look in tests.

The home and product list view models have the same pattern and need the same fix. The list's remove-from-wishlist success path should also clear the local flag. A test should fake a server that refuses every toggle, click the heart on home, list and detail, and assert that the heart fills first and then reverts. The stored favourites should drop the product id again.